Every job test starts and stops the stub patient service on port 8098 by hand in @Before/@After. Some also carry their own copy of the HTTP call helper. The tests should get the running stub server one shared way, without duplicated lifecycle code or port wiring in each class.

Right now HelpJobTest holds a PatientService field. It calls service.start(8098) in setUp, which therefore declares throws Exception, and it calls service.stop() in a separate tearDown. HomeTabJobTest, MusicJobTest, CommunityJobTest and HomeJobTest repeat the same pattern. CommunityJobTest also has a private call helper that builds the asmx URL against the hard-coded address. The lifecycle and the port are copied across many classes, so any change has to be made everywhere.

I am wrapping the server in a JUnit rule, Drive.Server, in the shared Drive helper, and moving call there as well. Each test then only declares a public @Rule field. A rule beats a base class because some of these tests already have their own setup order and Robolectric runner concerns. A rule runs around @Before, so the server is up before setUp seeds data through call, and it stops even when a test fails. In HelpJobTest I can drop the After import, the PatientService import, the throws clause and tearDown, and keep setUp for the login card names. A test should confirm that setUp can reach the server and that a second test can start it again on the same port.